Unmarshalling an STCSINR element does not work correctly. When the STCSINRImpl unmarshaller reaches the point where it should hand the inherited base-type content to a child handler, it hands it to another copy of itself. That content is probably never read by the base type's logic, and parsing may loop or fail. The wanted outcome is that STCSINR content inherited from its base type is parsed by the base type's handling, the same way sibling types like SDUI, OIC and AllBearerSvc need it.

In each event method of STCSINRImpl's inner Unmarshaller (enter/leave element, enter/leave attribute, text), state 1 creates a fresh STCSINRImpl.Unmarshaller and spawns it as the child, moving to state 2. State 1 is where the inherited base-type part should be handled. Spawning the subclass's own unmarshaller re-enters the same state machine instead of the parent's, so the base-type portion is probably never consumed properly, and it may recurse.

The child needs to be the unmarshaller of the superclass, bound to this same object, so the base type fills in its own fields. STCSINRImpl probably extends AnyTypeImpl, as OICImpl does. A plain `new Unmarshaller(context)` resolves to the subclass's inner class, because it shadows the inherited one. Qualifying the creation with an outer instance whose static type is AnyTypeImpl, `((AnyTypeImpl) STCSINRImpl.this).new Unmarshaller(context)`, makes the compiler pick AnyTypeImpl.Unmarshaller while still binding it to the current object. The cast only steers member-class lookup. The declared type of the local becomes AnyTypeImpl.Unmarshaller to match. The spawn calls, the next state 2 and their arguments stay as they are.

All five call sites must change together, or one event path keeps the self-spawn. The same pattern appears in SDUIImpl, AllBearerSvcImpl, OICImpl and AllDataCDSSvcImpl, so they get the identical fix, and any other subclass of AnyTypeImpl with this shape needs a look. A test should unmarshal an STCSINR instance whose base-type content begins with each event kind: an element, an attribute, and text. It should then check that parsing finishes and the inherited values land on the object.